Once a phased animation that does not loop reaches the end of its last phase, it should stay finished. Today it seems to start a phase again on the next update, so a one-shot sequence replays instead of coming to rest on its final state.

In the update path, any frame where `phases` is non-empty and `runner` is null creates one through `startPhase()`. That lazy start exists for the case where autoStart was off, or where phases were empty at start and filled in later. When a phase completes in the forward, non-looping branch, the code moves to the next phase only if `phaseIndex < phases.size - 1`. On the last phase it does nothing more. If the completed runner is then cleared, which I still need to confirm, the next update sees a null runner and starts the phase over. The lazy-start check cannot tell "never started" apart from "done".

So I am adding a `finished` flag. It is set in that final else branch, and update returns early when it is set. `onStart` and the restart path, which resets `phaseIndex` and `direction`, must clear it. A test should run the phases to completion and check that more updates leave the transform unchanged. It should also check that a restart plays the sequence again.